On the group friend-picker screen, scrolling the list can flip friends' selected state, so picks end up wrong. Loading the friend list can also crash when an entry has no friend attached. Selections should stay accurate while scrolling, and incomplete entries should not break the screen.

In setViewData the adapter makes the CheckBox visible and calls setChecked(bean.isCheckbox()). It never clears the listener first. Views get recycled, so a row's CheckBox probably still holds an OnCheckedChangeListener bound to an earlier item. setChecked then fires that old listener and writes the new row's state into the wrong bean. I'll set the listener to null before setChecked. Whatever listener the row needs should be attached after that. I still need to check where the listener is set further down, to confirm it is re-attached after setChecked and not before.

In the load callback, each MyFriendInfo's getFriend() result is used directly, and setCheckbox(false) is called on it. A null friend crashes there. I'll skip those entries. That is simpler than adding a placeholder, and an entry with no friend has nothing to show anyway. Reloads still reset every real friend to unchecked. A test should scroll a long list and check that the checked flags don't drift. It should also load data that includes a null friend and confirm that entry is simply left out.